When saving the profile image in JoinMember02Activity fails, the method still hands back a URI to kongting.jpg as if the save worked. Callers then go on with a missing or stale image. A failed save should be reported to the caller instead of returning a misleading URI.

Right now the method writes the bitmap to dir + "/kongting.jpg" through a FileOutputStream and compress. If anything throws, the catch only prints the stack trace and then falls through. It builds resultPath and returns Uri.fromFile for that path. The file may not exist, or it may be the image from an earlier call, since every call writes to the same name. The caller cannot tell success from failure. The simplest signal in this method's shape is to return null from the catch block, which keeps the return type as a Uri. A boolean or a rethrown exception would be heavier for the callers. I'll update the comment to match.

The callers probably treat the returned URI as always usable, so each call site needs a look and a null check, or it will fail later on a null URI. The stream still leaks if compress throws. That is out of scope here, and the comment keeps saying so. A test should show that an unwritable directory yields null and that a normal save still returns the file URI.